Keyboard and status-bar helpers are split today between two utility packages, com.wg.common.utils and com.wg.common.util, and each has its own method names. RegisterActivity imports KeyboardUtils from the old utils package and calls showSoftInput. Other screens use a different helper from the util package. I want every screen to use one shared keyboard helper, so registration behaves like the rest of the app and the duplicate can go.

RegisterActivity validates the password and confirmation fields. When the password is empty, or the confirmation is empty or doesn't match, it shows a toast, clears focus from the other fields and calls KeyboardUtils.showSoftInput from com.wg.common.utils on the field to correct. The consolidated helper lives in com.wg.common.util. Its showKeyboard(View) requests focus on the view and then asks InputMethodManager to show the soft input with SHOW_IMPLICIT. There is also a hideKeyboard(Activity) counterpart. SignInActivity and CommunityDetailActivity are being moved onto it as well.

The fix for this screen is to switch the import to com.wg.common.util.KeyboardUtils and replace each showSoftInput call with showKeyboard. I'm not adding a compatibility alias in the old package, because that would keep the split alive. The clearFocus calls before each keyboard request stay as they are. The new helper calls requestFocus itself, so the target field still ends up focused. Whether the old showSoftInput also requested focus needs a quick check before I rely on that. Anything else still importing com.wg.common.utils has to be found and migrated before that package is deleted. A test should check that submitting with an empty or mismatched confirmation leaves etSurePWD focused, and that an empty password leaves etPWD focused.